The before/after comparison slider calls its zoom, logging, coroutine and image-loading libraries through short, unclear names (`e_2`, `d()`, `e()`, `h.J`, `a_2.a`, `d_2.c`, `g.a_2`). The code is hard to read and risky to change. The divider under the seekbar is also sized from a truncated density, so on a 2.75 screen it is 96 px tall instead of 132. The slider should use the libraries' own named APIs and keep its current behaviour. The divider should be exactly 48 dp at any density.

Right now the slider implements a listener with callbacks named `a` and `c`. It reads the horizontal pan and image width through `engine.d()` and `engine.e()`, and the vertical pan through `f()`. It sets flags and max zoom through fields such as `h.J`, `h.G` and `s(4f, 0)`. It cancels its load job with `e1_2.a_2.a(it, null, 1, null)` and logs through `a_2.a`. It loads the before image and the placeholder through `d_2.c` and a builder from `g.a_2`. Every one of these does a clear job: update and idle callbacks, scroll offset and range, enabling zoom, max zoom, job cancel, tagged debug logging, and queuing an image request. The names hide that job, so I will map each onto the named API: `ZoomEngine.Listener` with `onUpdate`/`onIdle`, `computeHorizontalScrollOffset`/`computeHorizontalScrollRange`/`computeVerticalScrollOffset`, `addListener`/`removeListener`, `setZoomEnabled`, `getMaxZoom`/`setMaxZoom(…, ZoomApi.TYPE_ZOOM)`, `Job.cancel()`, Timber, and Coil's `ImageRequest.Builder` with `data`, `target`, `build`, and `enqueue`.

I am doing a straight mapping rather than rewriting the slider's layout logic. The pan/width rules in `layoutFrames`, `updateSeekbarWidth` and the overfling shift are subtle, and their comments describe them. Keeping their structure and renaming only the calls lets me check each line against the same condition: a negative offset uses the image width, otherwise `MATCH_PARENT`, and upward pan alone moves the frames. The error path keeps its loop over every planted tree. For the `ScrollRangeException`, it calls `tree.e(exception)` where it used to call `i(6, exception)`, which I read as error priority.

The divider is a real bug. `density.toInt()` truncates before multiplying by 48, so fractional densities come out short. I will multiply the float density by 48 and only then convert to Int. I will rewrite the comment as well, since it currently documents the truncation.

In the image-loaded branch there is an unused `rate = size.first / imageSize.first`. It is Int division, and `imageSize` starts at (0, 0) and keeps its old value when the size reader returns null. So if the after image arrives before any before-image size is known, this line throws. Nothing reads `rate`, so I will drop it. The bare `engine.d()` call next to it has no effect, but it is harmless. I will map it as `computeHorizontalScrollOffset()` rather than widen the scope.

`setBeforeImage` with `resetZoom` is the one place where the mapping is not obvious. It zooms the layout's `A` to `A.h.D * 1f`, and what `h.D` means is unclear. The reset is meant to bring the view back to unzoomed, and the max zoom is set to 1 right after. So I will call `engine.zoomTo(1f, false)` on the engine directly. This needs a look on a device to confirm it lands at the same scale. Removing the listener moves from `engine.e.B.remove(this)` to `removeListener(this)`. The nearby comments still mention `engine.b`/`engine.d()`, and they could be refreshed later.

The new `SliderImageLoader` returns a `Job`, which matches the field type. Tests should check several things. The divider should measure 132 px at density 2.75 and 96 px at density 2. Delivering the after image while `imageSize` is (0, 0) must not throw. `onUpdate` should do nothing while either path is null. After `setBeforeImage(…, true)`, the engine should report zoom 1 and max zoom 1, and it should no longer call back into the slider until it is re-registered. The first loaded callback should set max zoom to 4.